The request callback's two string parameters are named differently in every activity, and the names mislead: here the JSON payload arrives in a parameter called responseCode. Readers misjudge which argument holds the data. The parameters should read the same everywhere, the payload as result and the second string as message, with behaviour unchanged.

Right now onExecuteSuccess in this activity takes responseCode and responseMessage, but responseCode is the one parsed as JSON. The category branch parses it into a JSONObject and walks its keys, and the UPLOAD_PIC branch reads doc_id from it. Other implementers name the same slots msg/msg1, flag/result, url/results, t/method or result2/resultStr. In some of them the second name is literally "result" even though the first argument is what gets parsed. This is a naming problem, not a logic bug, so renaming is enough. Changing the callback signature or swapping the argument order would touch every caller and is not needed.

I rename the parameters to result and message. I update each use, and the comment that says the category response arrives in responseCode now says result. The other implementers get the same rename, along with comments that mention the old names. Java lets an override use different parameter names, so nothing breaks if one file is missed. Still, I want them all consistent. No test should change. Existing parsing behaviour, including lists that keep being appended to across responses, has to stay exactly as it is.